The TTS handler no longer builds against the current shared utilities. The application context accessor and the logging entry points (the optional custom logger, the default fallback logger and the tag builder) have moved to new access forms. This class still calls the old ones at every log site and in the two places that need a context. Please move the handler onto the current forms so it compiles again. Its behaviour must stay exactly as it is: the same speech engine selection, ringer-mode checks, log levels, categories and message texts.

The handler reaches the shared utilities in two ways. It uses the application context twice: once when it constructs TextToSpeech, with or without an explicit engine depending on whether the engine preference is blank, and once in playInner, where it asks for the AudioManager to read the ringer mode for the notification stream. Every other touch point is logging. Each site picks LogCategory.DEFAULT and checks config.minLevel against 5 for warnings or 6 for errors. It then logs through the custom logger if one is set, otherwise through the default one, with a tag built from the category and a null second argument.

The problem is that these accessors now have different forms. The context is reached through a getter, AppContext.get(). The optional custom logger is Logger.instance. The fallback is LoggerDefault.instance, not the LoggerDefault object itself. The tag comes from Logger.getTag. As long as the handler uses the old names it does not compile. That matters here because this class is on the playback path for spoken output.

I will keep this a pure rename. The log sites are copy-pasted blocks: the constructor's catch, the engine-reset warning in continueInit, destroy, play, and several early-return warnings plus the final catch in playInner. Folding them into a private helper is tempting, but it would widen the change and risk shifting a level threshold or a message by accident. So I only touch the accessor expressions. The category stays LogCategory.DEFAULT. The thresholds stay at 5 and 6, and the message strings stay character for character, including the odd "play($text, , $flush)" form. Other callers in the project seem to use varying names for the same pieces, such as a GENERAL category and other tag-builder names. That inconsistency still needs a look, but I won't chase it from this file; I'll go by the names this handler is meant to use.

A few edge cases need care. The fallback chain must keep the same meaning: when no custom logger is installed, output goes to the default logger, now through its instance. The context getter is called inside the try in the constructor. If it throws because the context isn't ready yet, the catch still logs and the handler stays in INITIALIZING with no engine, as it did before. The ringer-mode read in playInner also sits inside the surrounding try, so a failure there still reaches the error log and is not rethrown.

Nothing else in this class depends on these names. The state handling, the audio-focus checks, the stream-based canPlay decision and the engine-reset logic stay as they are. I should search the rest of the file for any leftover use of the old context or logger accessors, since a single missed site breaks the build.

A test should pin down that the handler compiles and behaves the same. With a recording custom logger installed, a blank text passed to playInner should produce a warning with the DEFAULT-category tag and the text "playInner(<text>), incorrect text". With no custom logger, the same call should go to the default logger without a null dereference. A failing engine preference should still produce the continueInit reset warning. On the notification stream, a non-normal ringer mode should still skip speech and log "cannot play audio stream".